Purchase handling runs on field and method names like `a`, `a_2`, `e()` and `i()` whose meaning is unclear. Elsewhere, billing, product loading and sign-in are moving onto the billing and Play Games libraries' public, documented APIs. The step that records what a completed purchase unlocks must move with them. Otherwise it stops compiling against the current library and stays impossible to review.

The wanted behaviour is unchanged. After a successful acknowledgement, each purchased product still unlocks the same saved flags, shows the same notices and sends the same analytics events. Only the code should become readable and match the library in use.

Today `grantPurchaseEntitlements` takes the billing result as `com.android.billingclient.api.a_2` and checks its raw field `a` against 0. It reads the purchased SKUs by casting `purchase.a()` to `ArrayList<String>`. It logs analytics through `analytics.a(...)`. It writes each unlock flag by calling `c6.a0_2.e()` and then `c6.a0_2.i().putBoolean(...).flush()`. The logic is simple, but every call names something whose purpose I have to guess, and every one is tied to library internals.

The need comes from the surrounding work. `BillingManager` now implements the public `PurchasesUpdatedListener` and holds a `BillingClient`. `onPurchasesUpdated` takes a `BillingResult` and checks `getResponseCode()`. `ProductDetailsLoader` becomes a `BillingClientStateListener` with `onBillingSetupFinished`. This acknowledger is the callback `BillingManager` hands off to, so its parameter type has to change to `BillingResult` to stay compatible. Once that changes, it makes sense to rename the rest of the body in the same pass.

For the SKUs I'll use `Purchase.getProducts()`. It already returns a list of strings, so the cast disappears. For analytics I'll call `logEvent` with the same event names and the same bundle built by `com.facebook.j_2.c`. I still need to confirm that the analytics object on `activity` really exposes `logEvent` after the other files change. For the stored flags I'll use the preferences helper in `app.util`: `Preferences.getInstance()` followed by `Preferences.getPrefs()`. I'm keeping the two-call shape on purpose. The current code always calls `e()` before `i()`, which probably ensures the store is initialised. Collapsing it into one call would be a behaviour change I can't justify from these lines. I'm also leaving the `CrashReporter` calls and the `u1_2`/`t1_2`/`ShowDialogTask` UI runnables as they are. Their names are unclear, but renaming them is outside this step.

Edge cases stay exactly as they are. A response code other than 0 still grants nothing. SKU matching stays case-insensitive through `equalsIgnoreCase`. A purchase with several products still loops over every one. An unknown SKU still falls through with no effect. `item_combo` still writes `unlocked_combo`, `unlocked_legendary_mode`, `unlocked_no_ads` and `unlocked_dragon_knife`, each followed by `flush()`. `blade_of_dragon` still calls `showError(4)` on the reporter, `item_no_ads` and `legendary_mode` still post their runnables, and none of the event names change. I'm not touching the order of writes, the keys or the analytics names, because saved preferences and dashboards depend on them.

Other code has to agree with this. `BillingManager` must pass a `BillingResult` into this acknowledger, probably from its acknowledge-purchase callback. `handlePurchase` now reads `getPurchaseState()`, so I should check that it only reaches acknowledgement for the purchased state. The `Preferences` helper must provide both `getInstance()` and `getPrefs()`, and `getPrefs()` must return something with chained `putBoolean(...).flush()`. I still need to look at that helper to be sure. The `java.util.ArrayList` import may no longer be needed here once the cast is gone.

A test should pin down the mapping, not the wiring. Given a result with response code 0 and a purchase whose products include each SKU in turn, the matching flags end up true and the matching analytics event is logged with the acknowledge bundle. `item_combo` sets all four flags. A non-zero response code leaves every flag untouched and logs nothing. A SKU in different letter case still matches.